The flag accessors on the "other" model and repository layers have names that do not match what they store. For example, setPushEnabled writes the phone-state-permission preference, getToken returns the upgrade APK's local URI, and clearCache marks the profile-creation dot as read. Callers cannot tell from a name which preference they touch, and setters pair with unexpected getters. Every flag method should be named after the preference it actually reads or writes, so that callers can trust the names.

Today OtherModel exposes names like setPushEnabled, isSoundEnabled, setVibrateEnabled, clearCache, getToken, setToken, isDarkModeEnabled, isLocationEnabled and logout. OtherModelImpl forwards each one to an OtherRepository method with yet another name: setPushEnabled goes to setSoundEnabled, isPushEnabled to isSoundEnabled, and logout to markPrivacyShown. OtherRepositoryImpl then maps those to CommonPrefs calls with a third name, such as setPhoneStatePermission, isBehaviorReport, setProfileCreateDot(true) and getUpgradeApkFileLocalUri. The repository carries comments explaining the crossings, for instance that enabling sound changes what isPrivacyAccepted returns. That is a sign the names themselves are the problem. The cause is naming only. Behaviour is already consistent at the CommonPrefs level.

I'll rename through all three layers so each method carries the CommonPrefs preference name: setPhoneStatePermission/isPhoneStatePermission, setBehaviorReport/isBehaviorReport, isDiyMixTip/setDiyMixTip, setX5StartDownload/isX5StartDownload, getUpgradeApkFileLocalUri/setUpgradeApkFileLocalUri, isPhotoCreatedDot, isProfileCreateDot, markProfileCreateDotRead and markPhotoCreatedDotRead. I could instead rewire the existing names to plausible preferences, but that would change stored data behind callers and invent meanings the prefs don't have. Renaming keeps the bindings identical. The explanatory comments then become unnecessary, and the class doc is updated to say that names match preferences. Every caller of the old model methods, probably presenters or activities, still needs a look and must be updated. A test should pin down that each setter round-trips through its same-named getter, and that markProfileCreateDotRead makes isProfileCreateDot return true.